When a word is removed from the word list, the list is rebuilt and the proper-noun section ("专有名词") is filled with the wrong words. It picks wordType 2 words and files type 3 words under "词汇". The collection screen counts only type 3 as proper nouns. The two screens should group words the same way after a removal.

In the removal branch, the fragment clears showList, drops klgCommonDo from klgCommonBeanList by equals, and rebuilds two groups. Beans with getWordType() == 2 go into candWordsList and are numbered by candWordsIndex. Everything else goes in the other group, and numbering starts again at 1 in each group. WordsCollectionFragment now treats only wordType 3 as a proper noun and puts 0, 1 and 2 with the common words. Server types that map to 2 are now meant to appear with the common words. So this branch has to test for 3 as well. If it doesn't, the sections change after a removal. I'm changing the comparison to 3 and updating the comment so both say the same thing.

Other code still needs a look. The non-removal path of this fragment may still compare against 2. I also need to find which code actually produces type 3 for proper nouns, because the isEsp/isPer mapping sets 1 or 2. A test should start from types [0,3,0,2] and remove one bean. It should check three things: the type 3 bean lands in candWordsList with index 1, the type 2 bean sits with the common words, and the indexes in both groups restart from 1.